The text input semantics node is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name: the field state is `v0_2` with fields `e`, `v`, `d` and `w`, the selection manager is `j0_2`, ranges are `P_2`, and the node's overrides are `z0` and `r0`. Even the comments refer to these letters. I want every one of these names replaced with a descriptive one, with the comments and tests updated to match, so the code can be reviewed and changed safely. Runtime behaviour must not change.

`TextInputSession` builds the accessibility semantics for a text field. Its `r0` publishes the editable text, the transformed input text, the selection range, the content data type, the disabled flag and `IsEditable`. It also registers the actions: set selection, IME action, click, long click, and copy and cut when the selection is not collapsed. `sendTextEdit` either pushes a delete-all plus commit-text edit through the live input session or builds a fresh `TextFieldValue` with a collapsed range at the end of the string. The logic is sound. The problem is that nearly every name is opaque. You have to remember that `state.e` is the input session, `state.v` is the value-change callback, `state.d` is the edit processor and `P_2.c` tests for a collapsed range. The comments repeat those letters ("keys D, E and F", "key i", "j_2.o with the IME action e"), so they do not help either.

I am doing this as a pure rename. No logic changes. The supertype becomes `C1.DelegatingNode` and the interface becomes `SemanticsModifierNode`. Its two overrides become `getShouldMergeDescendantSemantics` and `applySemantics`. The state type becomes `LegacyTextFieldState`, with `inputSession`, `onValueChange`, `processor`, `onImeActionPerformed`, `keyboardController` and `hasFocus()`. The selection manager becomes `TextFieldSelectionManager`, the focus type becomes `FocusRequester`, and `P_2` becomes `TextRange` with `isCollapsed`. `G_2.b` becomes `G_2.textRange`, and `e1.k.a` becomes `e1.ContentDataType.Text`. I could instead leave the names alone and add comments that map each letter to its meaning. That keeps the mapping out of the type system, though, and it goes stale as soon as someone edits a call site. Because `z0` and `r0` are overrides, their names have to change together with the interface declarations, not as local aliases.

The comments get rewritten in terms of the new names. The `applySemantics` comment names `EditableText`, `InputText` and `TextSelectionRange` instead of D, E and F. The Disabled note drops "key i". The editable note names the `SetText` and `InsertTextAtCursor` handlers. The handler note names `PerformImeAction`, `OnClick` and `OnLongClick`. The copy note says the selection must not be collapsed instead of "P_2.c(range) is false". I am careful to keep each comment saying exactly what the code does. Copy is registered only for a non-collapsed selection, cut additionally needs editable, and `Disabled` is set only when `enabled` is false.

Some names I am deliberately leaving as they are for now, including `K_2`, `G_2`, `S1.s_2`, `h_2` and `C1.o_2`. Renaming them is a separate step, and I don't want this change to grow beyond the types this node directly depends on.

Other files have to follow, or the build breaks. `ActionInvoker` switches to `invalidateSemantics` on `C1.o_2`, and to `enterSelectionMode`, `copy`, `cut` and `paste` on the selection manager. Its focus branch uses `hasFocus()`, `keyboardController` and `show()` on `DelegatingSoftwareKeyboardController`. The session-starting `SwitchFunction1` reads `processor`, `onValueChange` and `onImeActionPerformed`, and assigns `inputSession`. Other users of these classes probably exist elsewhere in the project and still need a search, since any missed field access or method call fails to compile.

The tests should show that nothing moved except the names. The test helper builds the field with the new types, wires `onValueChange` and `processor`, and calls `applySemantics`. It checks the selection through `TextRange.packedValue` against `G_2.textRange(1, 3)`. The existing assertions should keep passing unchanged in substance: the published text, input text, range, `IsEditable`, `ImeAction(6)`, the absence of `Disabled`, and the sequence of values produced by set-text, insert and set-selection. That sequence includes the collapsed `(3, 3)` range after setting "new", and the rejection of an out-of-bounds selection.